Two branches of the ComposeLambda dispatcher cast their captured arguments to opaque internal types: a theme-typography object in one and a layout scope in the other. This makes the code hard to read and brittle, and it does not line up with the Material 3 and Compose Foundation APIs those values really are. The casts should name the real public types, with behaviour left the same.

In one tag branch, `first` is cast to `pb_2` and its `j` field is passed to `wa_2.a` along with the `second` content lambda. In another, `second` is cast to `a8_2` and held as the scope for a box layout built with `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. Both names are unclear. Going by how the values are used, the first is probably the Material 3 `Typography` and the second a `BoxScope`. I plan to cast to those types and add imports for `androidx.compose.material3.Typography` and `androidx.compose.foundation.layout.BoxScope`. A plain type alias or a comment would leave the cast pointing at the unclear type, so the real type is the better fix.

The risk is in the cast targets. If whatever `pb_2` or `a8_2` resolve to is not actually `Typography` or a `BoxScope` implementation, these casts throw at runtime. I still need to check the call sites that build these tags, and whether `Typography` really exposes a `j` member or the field access needs adjusting. Other files probably change alongside this to keep the types consistent. A test should render both tagged lambdas and confirm they compose without a ClassCastException, with the same typography and box output as before.